When a file that is already open in a tab is opened again, for example from a file manager, the editor should switch to that tab and show its text and name in the status bar. It should do this without opening a second tab for the same file.

The load path records a recent entry, then starts either loadAsync or reloadAsync depending on reload and observes the result. Nothing in it makes the target tab current before the asynchronous work starts. When the file arrives again through onNewIntent while another tab is in front, the editor probably keeps showing the other file, even though this tab already holds its document. The sign of an already loaded tab is that it is not a reload and tab.document is non-null. In that case I set bufferManager.text to the tab, which is probably the holder of the current tab, so it shows as it already is.

I keep the existing async call running after that rather than skipping it. That leaves the first-load and reload behaviour as it is. A tab with no document yet also goes through the old path unchanged. A test should open two files, send a VIEW intent for the first one, and check three things: the editor text, the status text naming the file, and that the buffer still holds two items.